The test helpers are duplicated. SearchTest has a private helper that runs a search, and PlaybackTest repeats the same four steps inline. SyncTest keeps its own copy of the off-main-thread Room query helper. Move these into the shared test base so every test class uses one copy and they cannot drift apart.

Right now AppTest has a protected instance method, query, which submits a Callable to a single-thread executor and wraps any failure in an IllegalStateException. SyncTest does not extend AppTest. So it keeps a private query that rethrows checked exceptions, and its tests declare throws Exception. The search steps live in two places: a private method in SearchTest and an inline block in PlaybackTest. The steps are tapping action_search, setting the term field, and firing IME_ACTION_SEARCH. I'd rather not make SyncTest extend AppTest, since the base probably starts the main activity, and SyncTest drives the splash screen.

My plan is to make query static and package-visible so SyncTest can call AppTest.query directly. Then SyncTest can drop its copy, the Callable and Executors imports, the leftover assertTrue import, and the throws clauses. The search helper becomes a protected method on AppTest. SearchTest's private version goes, and PlaybackTest calls search("ключ"). Both lose their EditorInfo and EditText imports, which move to AppTest. The only behaviour change is in SyncTest: a failing query now surfaces as IllegalStateException. The existing tests should still pass unchanged, and that is the check.